The comma-joined coupon id string built in BagVM can end with a trailing comma or have other stray separators when some ids in mAllCouponIds are empty. For example, {"a", ""} gives "a,". The string should list only the non-empty ids, separated by single commas, with no leading or trailing comma.

Right now the loop skips empty ids, but it decides whether to add a comma by comparing the index with the last position of mAllCouponIds. That index counts every entry, including the skipped empty ones. So when the last entry is empty, the final written id still gets a comma after it, and {"a", ""} becomes "a,". The separator depends on where an id sits in the list, not on whether anything was written before or after it.

I'll switch to writing the comma before each id, and only when the builder already has content. This way a separator only ever sits between two ids that were actually written. The index is then no longer needed, so I'll ignore it with an underscore. Using a filter followed by joinToString would also work, but this keeps the existing loop. A test should cover an empty id at the end, at the start, several in a row, all ids empty (giving ""), and a single id.